The broker implementation resolves well-known classes such as java.lang.Void by looking them up by name at runtime and caching the result in a mutable static field. Other classes in the library use the same pattern. It is verbose, turns a compile-time certainty into a string lookup that can fail only at runtime, and leaves shared static state that is written without synchronization. The code that fills in default parameter types for create and invoke calls should refer to the Void type directly, with the same behavior callers see today.

Today JCBrokerImpl has a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also has a static voidClass field. In create and in the two invoke paths that follow, when classes is null but params is not, each slot of a new Class array gets filled with the expression "voidClass != null ? voidClass : (voidClass = classForName("java.lang.Void"))". The supplier side treats a leading Void type as a signal to resolve the constructor or method from the runtime argument types. That makes this fill value the contract, and it must not change.

The lazy lookup buys nothing, because java.lang.Void is always present. A class literal gives the same Class object the name lookup returns, gets checked by the compiler, and needs neither the static cache nor the error-wrapping helper. So I replace each ternary with Void.class, then drop voidClass and classForName from this class. Before deleting them I still need to confirm that nothing else in the package calls JCBrokerImpl.classForName or reads voidClass, since both are package-visible. The same cleanup applies in JCSupplierImpl, RemoteInvoker, JCBRemoteCall, JCBStreamCodec and RemoteApplicationStarter. Those need imports for JCProxy and JCBThrowable where the literal names those types.

The surrounding validation stays unchanged. It still throws RuntimeJCBException when classes is set but params is null, and it still guards against mismatched lengths. A test should call create and invoke with null classes and non-null params, then check two things: the supplier receives Void.class in every slot, and it selects the member by runtime argument types, as it does now.